The activities in the kindergarten app wire their data-binding variables using hard-coded integer ids. The view model uses 5, the click handler uses 2 and the list item bean uses 4. These numbers only match the generated binding ids by chance. When a layout variable is added or renamed, the ids can shift without warning, and bindings then go to the wrong variable or to none. The bindings should use the real named variable ids, so they stay correct as layouts change.

Right now PhotographerPhotoListActivity passes literal ints to the binding DSL. It calls viewModel(5, vm) and clicker(2, activity) in createBindingInfo. For each flow item in the sift photo list it calls bindData(4) and clicker(2). Those literals stand for the data-binding variable ids of the layout variables, probably vm, clicker and rvBean. The generated BR class gives out ids based on the full set of variable names across the project. So adding one variable anywhere can renumber the others, and magic numbers like these then break quietly. InviteActivity even has a comment explaining what 5 and 2 mean, which shows how opaque the literals are.

The fix is to import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean in their place. I'll do the same in every activity that uses this pattern: MyQrCodeActivity, SignetCommentListActivity, WonPraiseDetailListActivity, UploadKindergartenPhotoActivity, InviteActivity, MyPhotoListAc, MyAddressListActivity and others. Once the literals are gone, the comment in InviteActivity that mentions 5 and 2 is out of date and needs updating. I still need to check that each layout really declares variables with those exact names. If one doesn't, the BR field won't exist or the binding won't reach the variable. A quick check per screen should confirm that the view model, the click handler and each item's bean actually bind.